The API-level checks in LightningView compare SDK integers against bare numbers such as 16 and 21. Readers have to recall which Android release each number stands for. The checks should state the version they gate by its release name, and every branch should behave exactly as it does now.

In LightningView, find() uses the older findAll for API levels up to 16 and findAllAsync for anything newer. onPageStarted calls mBrowserController.showTab only when Build.VERSION.SDK_INT is greater than 21. The numbers are correct, but they are unreadable, and a reader cannot easily tell whether ">" or ">=" matches what was meant. I plan to swap each literal for its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact bound. The "> 21" check still excludes Lollipop itself, and I am deliberately not changing that bound here.

I will make the same substitution elsewhere so the codebase is consistent. In webViewTask, 18 becomes JELLY_BEAN_MR2 and 24 becomes N. In TextViewActivity, 12 becomes HONEYCOMB_MR1. Build is presumably imported in these files already because they use Build.VERSION.SDK_INT, but that still needs a check. Behaviour does not change, so the only checks needed are that the code compiles and that existing tests pass.